Toast calls in the short-video comment fragment pass the display duration to ToastUtils.showResource as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. This makes it easy to pick the wrong value or misread intent when scanning the error paths for load, like, delete and send failures. The calls should spell out their duration in the standard Android terms, so that each toast's length is obvious at the call site. The same cleanup belongs in the related screens that use the same pattern. What users see must not change.

In ShortVideoCommentFragment, every failure branch shows R.string.connect_failure through ToastUtils.showResource with a literal duration. Most pass 0. These are the result == 2 branch in the load callback and the result == 2 and result == 4 branches in the delete and send paths, where bo.deleted or bo.sent is reset to false. One call passes 1: the like-failure path inside addOrCancelLike, which restores feed.liked and then logs. The numbers carry meaning only by convention. They match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken, but the intent is hidden and a reviewer can't tell whether the lone 1 was deliberate.

The fix is to import android.widget.Toast and swap each literal for the matching named constant. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast keeps exactly the duration it had. I could define local constants or add short/long convenience methods to ToastUtils. But the platform constants are already what these values stand for, and they need no new API. They also read the same in every file. I'll keep the like-failure toast long rather than "fixing" it to short. This is a readability change, and altering what the user sees is out of scope.

The same literal pattern appears in other callers, and I'll convert them in the same pass, each gaining the Toast import. These are ShortVideoCommentLoadCallback, NotificationFollowFra, SearchDataFragment, SearchFragment, GameInviteActivity and GameMatchActivity, which all use 0. PKHostControl's ToastUtils.showToast calls all pass 1 and become LENGTH_LONG. I'm relying on showResource and showToast treating the int as a standard Toast duration. That probably holds given how the values line up, but it's worth a glance at ToastUtils to confirm neither maps the number to something else. I also want to check that no existing Toast import or similarly named class clashes with the new import.

Because behavior should be identical, there is little new logic to test. What a test, or at least review, should pin down is that each call site passes the same integer as before. In particular, the addOrCancelLike failure path still shows a long toast, and the delete and send failure paths still show short toasts after resetting their flags. If ToastUtils can be mocked, asserting the duration argument per branch would lock that in.